The city search screen can misbehave while cities are still loading. The list gets filled on a background thread and read on the main thread, and typing a query before loading is done can crash or match against partly prepared data. Searching should simply find nothing until the city list is ready.

Right now the background thread assigns `cityList` directly from `new ProvinceDao(SearchCity.this).queryCity()` and then posts message 0. The handler runs `checkAndInsertCitys()` on the main thread, which probably prepares the pinyin data used for matching. That means `cityList` becomes visible to the main thread before it is prepared, and the write happens on another thread with no synchronization. Meanwhile `getCity4Search` can run from the text input at any moment, before the list exists or while it is half prepared. To fix this, I pass the query result in `msg.obj` and assign `cityList` in the handler, immediately before `checkAndInsertCitys()`. Then every access to the field happens on the main thread.

A lock is the other option, but it is heavier than necessary when the handler already hops to the main thread. `getCity4Search` also needs a null guard that returns early, because a search before the message arrives still sees null. The cast from `msg.obj` is unchecked, and that is fine here. A test should type a query before loading completes and expect no crash and no results.